The zip upload code is very hard to read and maintain. Almost every call to the JSON and zip libraries goes through single-letter methods and classes whose meaning is unclear, such as `c("zip_path").c()`, `zip.a(...)`, `parameters.b(99)` and `progressMonitor.d()`. Nobody can tell from the code which setting or operation each call stands for. The same problem appears in the related zip and upload classes.

The code should call the standard Gson and zip4j APIs by their normal, documented names, so it is readable and builds against those libraries. Archive creation, progress reporting, error handling and SD-card copying must behave exactly as they do now.

Today this thread builds an archive at `zip_path`. It deletes any stale file there, runs the zip library in its own thread and applies deflate at level 5. When a password is set, it also sets AES with strength 3. It then picks one of three paths. The low severity level adds every entry in one batch. The medium level with exactly one entry adds that entry as a folder. Anything else adds entries one at a time, each with its own progress loop. `monitorProgress` polls while the state is 1. On interrupt it cancels the monitor and deletes the partial file. It emits a throttled progress object, then reports an error when the result is 2, or completion when the result is 0 and this is the last loop. In SD-card mode a file watcher copies the split parts out as they appear.

The problem is not behaviour but legibility. Calls like `config.c("part_size").d()`, `filesRO.a(x).k()`, `zip.b(file_entry, parameters)` and the types `c_2`, `l` and `net.a.a.f.a_2` hide what is happening. Worse, one letter stands for different operations depending on the arguments: `a` on the parameters object sets the compression method, the encryption flag or the password. I want every call to use Gson's and zip4j's real accessor names, with the proper imports, so the intent of each line is visible.

I am doing a strict one-for-one substitution rather than restructuring. On the JSON side, `c(key)` becomes `get`, and the trailing `.c()`, `.d()` and `.e()` become `getAsString`, `getAsLong` and `getAsInt`. `d("files")` becomes `getAsJsonArray`, and on the array `a()` becomes `size` and `a(x)` becomes `get`. `k()` becomes `getAsJsonObject`, and the two-argument `a` becomes `addProperty`. For the monitor, `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()` and `k()` map to state, total work, work completed, result, file name, current operation, exception and cancel. I deliberately keep the literal numbers 8, 5, 99, 3, 1, 2 and 0 as they are. Turning them into named constants is tempting, but it would mix a semantic change into what should be a pure rename.

The risky spots are the overloads. `zip.a(files, parameters, true, part_size)` and `zip.a(files, parameters)` both create a zip file from a list. `zip.a(file_entry, parameters, true, part_size)` on a single folder is `createZipFileFromFolder`, but `zip.a(file_entry, parameters)` in the per-entry loop is `addFile`, while `zip.b` is `addFolder`. Getting one of these wrong would silently change archive layout. On the parameters object, `b(true)` is hidden-file reading but `b(99)` is the encryption method, and `a(8)`, `a(true)` and `a(password)` are three different setters. The catch clause must become zip4j's `ZipException` so the same failures still stop the watcher and reach `onError` with `zip_path`.

The same substitution has to happen in the sibling classes that share these libraries. That covers the stream-based zip writer, the SMB uploader, which also moves to the `jcifs` types, and the service that parses the config with a `JsonParser`. Otherwise the project mixes both sets of names. The build configuration probably needs a look so that Gson, zip4j and jcifs resolve under their standard packages.

Tests should pin behaviour, not names. A password-protected run should produce an AES-encrypted archive, and an empty password should produce a plain one. A positive `part_size` should produce split parts, and in SD-card mode these should be copied. Each severity path should add the expected entries. Progress objects should carry the same keys and the `current_file_progress` format. An interrupt should delete the partial file without any callback. A result of 2 should call `onError`, and a result of 0 on the final loop should call `onComplete` with `zip_path`.